Onboarding screens never log the user's choice when Continue is pressed. Each screen defines its own differently named logging method, and nothing calls it when the continue button is tapped. Continue should record the selection on the visible screen before moving on, so onboarding analytics capture what users pick.

Right now BaseInsetsFragment has a no-op onBindingReady and nothing else a screen can override for the continue event. Subclasses each declare their own logging method: logContinueClick on the goal screen, trackContinueClick on the reminder screen, logContinueFinished on the color screen. NavigationClickListener handles kind 0 by calling callbacks.onContinue() straight away, so none of those methods is ever reached. I'll add one empty onContinueClicked hook to BaseInsetsFragment and rename the screens' methods to override it. Because the default is empty, screens with nothing to log need no change. I'm also replacing the unclear e27 bound with ViewBinding so it matches BaseBindingFragment.

In the listener, on continue, I'll look up the fragment in R.id.content_container through the parent fragment manager. If it is a BaseInsetsFragment, I call the hook before onContinue. That check also covers the case where the container is empty or holds some other fragment. The analytics screen has to extend BaseInsetsFragment as well. A test should check that the hook runs once, before onContinue, and that back does not call it.